Reading the current LED byte only handles a bad-data response. If the device disconnects mid-read or the request itself fails, the exception escapes, and the request status is never marked FAILED. Such failures should be reported as FAILED and should not crash the caller.

Right now the suspending read in CurrentLedByteRead sets RequestStatus.SUCCESS through manager.repository when it completes. It catches only InvalidDataException, and in that case it sets RequestStatus.FAILED for the address. The Nordic BLE ktx suspend call can probably also throw DeviceDisconnectedException when the link drops, and RequestFailedException when the GATT request returns an error status. Both currently propagate out of this block, so the repository keeps whatever status it had before, possibly a pending one, and the exception reaches the caller.

I'll add catch clauses for those two exceptions, each setting FAILED the same way the existing one does. I'm deliberately not catching a broad Exception, because that would also swallow cancellation and programming errors. I'm keeping the three clauses separate so each exception type stays explicit. The disconnected and request-failed cases should probably be checked in other request classes too.

A test should check that each of the three exceptions leads to FAILED for that address and that nothing is rethrown, and that a normal read still records SUCCESS.